The page-select screen in the PDF-to-picture converter is still tied to the older preview pieces: the old page-select layout binding, the old page view model in the base package, and the old preview bottom bar view model. The rest of the converter has moved to the shared preview binding, the convert view model in the ui package, and the select-picture bottom bar view model. Because of this split, the screen no longer lines up with the layout and click handling used elsewhere. PageSelectFragment should run on the same binding and view models, and its selection and sharing behaviour should not change.

PageSelectFragment extends BindingFragment typed on PdfConvertPageSelectFragmentBinding. In bindViewModels it builds a PageViewModel from the application and passes it to setSelectModel. It creates a ThumbnailViewModel for setPageActions. It then creates a BottomBarViewModel from the activity and the page view model, seeds its selected flag from pageAdapter.isSelectAll(), passes it to setPreviewActions, and registers a BottomBarViewModel.ShareCallback. The share callback always uses the adapter's current selection. The preview binding implementation now declares its previewActions as SelectPicBottomBarViewModel, so the old types no longer fit the layout this screen should use.

The fix is a type swap. The fragment's binding generic becomes PreviewBinding. The page view model becomes ConvertViewModel. The bottom bar becomes SelectPicBottomBarViewModel, and the anonymous share callback implements that class's ShareCallback. I could keep the old classes and adapt them, but two parallel view-model hierarchies feeding one layout would drift apart, so I'd rather move this screen onto the shared types. The order inside bindViewModels stays the same: pageAdapter must exist before the select-all flag is seeded. The suppressCallback guard and the share override logic stay as they are.

A few things need checking. The select-all toggle on the bottom bar is now wired in the binding to onSelectToggle, and the bottom text to onShareClicked. I need to confirm that SelectPicBottomBarViewModel exposes a public selected observable and a setShareCallback with the same onShare(ConvertOptions) signature, or this code won't compile. ConvertViewModel needs a constructor that takes an Application. The binding setters setSelectModel, setPageActions and setPreviewActions must take these exact types. The Convert2PicManager and ConvertOptions imports are unchanged. Other callers of the old PageViewModel and BottomBarViewModel probably need the same migration before those classes can go.

A test should check two things. First, the bottom bar's selected flag matches pageAdapter.isSelectAll() right after binding, both when everything is selected and when it is not. Second, triggering share passes options built from the adapter's current selection and not from stale page info. It is also worth checking that toggling select-all on the bottom bar does not fire the change callback again while suppressCallback is set.